Several shared helpers in the app were merged into consolidated versions that other screens already use, but the main tab fragment still calls the old API callback interface, the old preference store and the old thread helper. Move this fragment over so the module builds against one set of helpers. Nothing should change for users: the profile badge, the live-tab and publish guides, the one-shot verify-login message, the teenager dialog timestamp and the delayed fragment restart must behave exactly as now, reading and writing the same saved values.

Today MainFragment talks to three older helpers. Network results from fetchUserSettings and showLanguageConfig arrive through anonymous ApiCallback2 objects that override onSuccess. Every persisted flag goes through PreferenceStore: the profile completeness value read in onCreate with a default of true, the xtoast click time, the publish guide flag, the VIP-clicked flag, the live tab guide counter, the verify-login message that is read and then removed, and the teenager dialog show time. scheduleFragmentRestart posts restartCurrentFragment through ThreadUtils.postDelayed and swallows any exception.

The need is consistency, not a bug in this screen. Neighbouring code such as NiceStreamingInfoView, ShowFeedFragmentV2 and CreateLiveFragment now uses PreferenceUtils and WorkerPool, and the callback interface has settled on ApiCallback. Keeping this fragment on the old names either breaks the build once the old classes go, or leaves two parallel ways of storing preferences and scheduling work. So I swap the imports and each call site for ApiCallback, PreferenceUtils and WorkerPool, keeping every argument as it is.

I could instead keep the old names alive as thin aliases or typealiases and leave this file untouched. I am not doing that, because the surrounding files are moving to the new names in the same pass and an alias would just keep two vocabularies around with no one responsible for removing it. A direct rename keeps each call reading the same as before and is easy to review.

The real risk is silent behaviour change. Every key string and default must stay identical: "key_mine_user_info_complete" defaulting to true, "KEY_MINE_VIP_CLICKED" defaulting to false, "key_use_publish_guide" defaulting to true, "key_live_tab_guide" starting at 0 with the guide skipped once the count reaches 3, and "key_verify_login_msg" removed right after it is read so the dialog appears once per message. Beyond the keys, I still need to confirm that PreferenceUtils reads and writes the same underlying preference storage that PreferenceStore used; if it points at a different file, existing users would see guides again and lose the saved badge state. I also need to check that PreferenceUtils has the single-argument getString and a remove method, and that ApiCallback declares onSuccess with the same signature plus whatever other members the old interface had, so the anonymous objects still compile and still receive errors the same way.

For the restart, the comment says the callback runs 10 ms after onStart. restartCurrentFragment touches fragments, so it must still run on the main thread. In NiceStreamingInfoView a ThreadUtils.runOnUiThreadDelayed call became WorkerPool.postDelayed, which suggests WorkerPool.postDelayed posts to the UI thread, but I will verify that rather than assume it, along with the delay argument's unit.

A test should pin the preference contract: values written before the switch are read back unchanged through PreferenceUtils under the same keys, the live tab guide counter stops the guide once it reaches 3, clearing the publish guide flag keeps the guide hidden, and the verify-login message is consumed after one read. It should also confirm the scheduled restart runs on the main thread, and that both network callbacks still reach onSuccess with their settings and language config data.